The host help pick-song dialog no longer matches the shared base dialog or the song-order tracker. It reaches the inflated layout and the tracker in ways those classes apparently no longer support. It should build again while keeping the same tap-to-dismiss behaviour, list setup and show report.

Today `initWidgets` looks up `rlv_help_user` and `cl_root` through `rootView`. It puts its own click handler on `cl_root` so taps inside the panel do not close the dialog, and it gives the root a `dismissOnClick` listener. `show` calls `SongOrderTracker.reportOrderSongsUsersListShow()` as a static-style call. The base dialog probably exposes the inflated layout as `contentView` now; `PickSongDialog` already reads it through `getContentView()`. `SongOrderTracker` probably has to be reached through its `INSTANCE`. Both call sites need to follow that.

I could add a `rootView` alias back in the base class. I would rather use one name everywhere, because `PickSongListDialog`, `AuctionV2ApplyListDialog` and `RoomCpTopRuleWindow` move to `contentView` as well. The safe calls still no-op when the view is null. The `recyclerView` lookup must still come before the adapter is attached, and the report must stay after `super.show`. A test should check that an outside tap dismisses the dialog, a tap on `cl_root` does not, the list gets its adapter, and the show is reported once.